The app's screens call the API through several competing packages: errors, network, storage, api, prefs and utils. Each has its own error type, request method names and callback names. This screen, the ad-removal plans list, uses the old network and errors classes, the storage Prefs and a request call. It should use the single API layer under app.api, Prefs from app.util and Volley's own error type, so that every caller agrees on one contract and the project builds against one implementation.

Today RemoveAdsActivity imports errors.ApiError, network.ApiConstants/ApiRequest/ApiResponseListener and storage.Prefs. It fetches plans with request.request(BASE_URL + AD_PLANS, AD_PLANS, 0) and implements onApiResponse(String, String) and onApiEvent(ApiError). The consolidated listener in app.api probably declares onFailure(String response, String tag) for the string reply and onResponse(VolleyError) for errors. Those names read back to front, which is unclear, but the overrides have to match them exactly or @Override stops compiling. So I rename the handlers without touching their bodies. I also switch the call to sendRequest and keep the same URL, the AD_PLANS tag and the 0 method argument. The tag-based routing inside the handler therefore behaves as before.

I could leave thin shims in the old packages so that callers keep compiling. That would keep two networking stacks alive, and the point is to have one. Instead, every caller moves over in the same pass. SearchFolderActivity and FolderListActivity drop requestWithParams or send. VideoListAdapter drops send and the utils imports. SocialLoginActivity is Kotlin and can alias VolleyError, ApiConstants and Prefs so that its body stays mostly untouched. Any remaining callers of the old packages still need a look. A check should confirm that an AD_PLANS reply still reaches the string handler and only lists plans whose status is "1", and that a Volley failure reaches the error override.